When location permission has not been granted, two things go wrong in the login flow. Tapping "skip" on the login screen leaves the progress spinner open indefinitely. After a phone/OTP login, the verify screen quietly stops and never moves on to the home screen, even once the user grants location. The spinner should close, and OTP login should continue to home once location is allowed.

In LoginActivity, the skip path opens custPrograssbar and then asks the LocationManager for a provider. If neither fine nor coarse location is granted, it returns early without closing the bar, so the dialog stays up. The fix is to call closePrograssBar() just before that early return. VerifyPhoneOTPActivity.getCurrentLocation() has the same early return on missing permission. There, the flow simply ends: the user is logged in but never sent on. That activity has no onRequestPermissionsResult handling to resume it. Its permission request presumably uses code 101, but that still needs checking.

I'll add a waitsForPermission flag, set just before that return. Then I'll override onRequestPermissionsResult. If the request code is 101, the flag is set, and either location permission now reports granted, it clears the flag and calls getCurrentLocation() again. I check the actual permission state rather than indexing grantResults, because the array also includes CALL_PHONE, which may be denied, and its order isn't something I want to depend on. The flag keeps an unrelated permission result from triggering navigation.

The test should deny location and confirm the skip dialog is no longer showing. It should then complete OTP login and confirm the session is marked logged in. Finally, it should grant location, deliver a result with CALL_PHONE denied, and assert the next started intent targets HomeActivity.